The view binding classes, ProgressOverlayBinding among them, currently implement an interface whose name, c.y.a, is unclear, and they look up children through an equally unclear helper, c.y.b_2.a. Because of this they cannot be passed to code that expects a standard AndroidX ViewBinding, and they give callers no typed way to get the root view. The classes should implement the standard AndroidX view binding contract and expose their root with its concrete type. The nested lookup order, the error reporting and the casting behaviour must stay exactly as they are today.

ProgressOverlayBinding.bind runs a fixed chain of nested lookups. It first checks firstLayout and secondLayout, then casts the root to FrameLayout, and then checks the two images, the text, progressView, progressContainer and label in that order. Before each lookup it sets the local id, so that the error message names the lookup that failed. Every lookup goes through c.y.b_2.a(view, id), and the class implements c.y.a. Both names are unclear. Because of them the binding does not satisfy the androidx.viewbinding.ViewBinding interface that the rest of the AndroidX ecosystem understands.

I will make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I will add a getRoot that returns rootView with the covariant FrameLayout type, the same way generated bindings do. Callers then get the concrete root type without a cast. I thought about keeping the old helper and only adding getRoot. That would leave two lookup paths in the codebase and still depend on an interface nobody can read, so I am replacing both. The same replacement applies to the other binding classes: RoundCornerListItemBinding, MessageProgressBinding, ChannelCoverBinding, ActionButtonBinding and the rest. Each one needs the two imports, the new implements clause, the lookup calls swapped, and a getRoot typed to its own root (FrameLayout, LinearLayout, ConstraintLayout). Any doc comment that names c.y.b_2.a should now refer to findChildViewById.

The behaviour has to stay exactly as it is, so I will not touch the control flow. The FrameLayout cast still runs after the first two lookups succeed. A root that is not a FrameLayout therefore still throws ClassCastException at that point rather than the missing-view exception. Only the id of the first missing child gets reported. frameLayout is still passed as both rootView and the public frameLayout field, so getRoot and the frameLayout field return the same object. I am assuming that findChildViewById returns null for a missing child, as c.y.b_2.a apparently did, so that the null checks keep working. I also still need to check that nothing else in the project calls c.y.a or c.y.b_2.a before I drop them from these classes, and that the build already depends on the androidx.viewbinding artifact.

I will also need to check any callers that stored these bindings as c.y.a. They can take ViewBinding now, or use the concrete type directly.

Tests should inflate the overlay layout and confirm that getRoot() returns the same FrameLayout as the frameLayout field. A layout missing a child should fail with an error that names that child's id, the first one missing in chain order. A layout whose root is not a FrameLayout but has both linear layouts should still fail with ClassCastException. Each binding should also be assignable to ViewBinding.